Three problems in the import automaton need fixing. First, the configuration files ConstantesImport.txt and DescriptionImport.txt should load even with blank lines before the first section or between sections. Such lines should simply be ignored. Second, a data file whose path leaves the data directory is refused without any error being reported. The caller should get the message "Le fichier d'import doit se trouver dans le repertoire des donnees". Third, an agent whose processing fails must not be written to the base at all. The agent's line should appear in Enregistrements_Non_Traites.txt instead. Each behaviour needs a test.

The existing test demarrageAvecUnLibelleAbsentDeLaBase builds its own configuration directory under target. It copies import.properties and DescriptionImport.txt, writes a modified ConstantesImport.txt, and points DIRECTORY_CONFIGURATION_IMPORT at that directory. I am about to write a second test that needs the same setup, this time with both text files altered. Instead of repeating the copy and write steps, I will pull them into a small private helper. It takes a directory name, the constants text and the description text. It copies import.properties and writes the other two files. The old test then becomes a single call, followed by the delete of Rapport_Initialisation.txt.

The new configuration test adds a leading newline to both files. It also inserts an empty line after the closing PayeStatut tag in the constants and after the closing Individu tag in the description. That covers the two likely positions of stray lines: before the first section and between two sections. The reader probably treats any line outside a section as a label or an unknown tag today. The wanted result is that initialisationImport returns null and that the model still knows exactly 13 values for Individu. Checking that count, and not only the absence of an error, shows the blank line after a closing tag has not leaked into the next section's description. The parser fix lives in the loading code, which I still need to look at. The test only fixes the behaviour.

For the path check, fichierHorsDuRepertoireRefuse currently asserts that thread.exception() is null. So the refusal happens silently: nothing is imported, but the user gets no explanation. I want the thread to carry the message "Le fichier d'import doit se trouver dans le repertoire des donnees". The rest of the test stays as is: the status is "Termine", valeurResultat is null, and a following enregistrer has nothing to save. Only the reporting changes, not the refusal itself.

The third test covers an agent that fails during creation. Elsewhere, CreationEntite is changing so that a failure in initFournis is no longer swallowed after printing the stack trace. It is rethrown as an IllegalStateException, so the supplier is not inserted. With that, a failing agent can probably be rolled back as a whole rather than half saved. The test imports a dedicated fixture, agent_en_echec.txt, which has to be added with an individual numbered 1920175056010 set up to fail. It then checks three things:
- the result text ends with "Nb Enregistrements traites : 1";
- a search for Individu with indNoInsee equal to that number returns nothing;
- Enregistrements_Non_Traites.txt starts with "1920175056010;85".

I leave the exact meaning of the second field to the writer of that report. The test only pins the prefix.

The other changes in this set are separate corrections with their own tests. temSft now gives priority to the twenty-year date, so a 25-year-old gets "N". An unconvertible date stays as the raw string. valeur2 is cleared once it is mapped to TAUXHORAIRE. An empty end-of-contract date becomes null. None of them touches this test class beyond the shared base.

Edge cases I want the tests to hold: blank lines at the very top of a file and right after a closing tag; a refused path that still leaves nothing pending for enregistrer; and a failed agent that leaves no Individu behind while still being counted as processed. Leftovers from an earlier test could spoil these checks. The helper therefore overwrites the files each time, copying import.properties with REPLACE_EXISTING, and each test uses its own directory name.